The previous-question district lookup takes the subject id first and then the exam and year ids. The related question lookups are being reordered to exam, year, then district or subject. District lookup should take exam, year, then subject, so its calls read the same way as the others and callers pass ids in one order.

Today getPqDistricts in Pq_Dist_Presenter takes subId, pqexam_id and pqyear_id, all Strings, plus an int course_id. It forwards them in that order to apiInterface.getPqDistricts and enqueues the call. The other presenters are moving to an exam, year, district/subject ordering: getPqQuestions and getPqSubQuestions both take pqexam_id and pqyear_id first now. District lookup has to take its ids in the same order, exam, year, then sub_id. Because all three ids are Strings, swapping them causes no compile error at a call site that is left alone. A stale caller would quietly send the subject id as the exam id. So I need to check every caller of getPqDistricts by hand. The ApiInterface.getPqDistricts declaration probably needs the same reordering so that each value binds to the right query name. I also need to confirm that its annotations map each position to the intended field.

I keep the parameter count, the course_id int and the async behaviour as they are, and I update the Javadoc to list the new order. Nulls are still forwarded as given. A test should mock ApiInterface and confirm that pqexam_id, pqyear_id and sub_id each reach the matching request argument, including when one of them is null.